The channel revenue request always reports the top-mic user as 0, even when someone is on the top mic. The revenue service therefore cannot tell who holds the mic. The request should carry the actual top-mic user id so revenue data is attributed correctly.

The request builder fills mIntInfo with topSid, subSid, terminal, topMicUid and the channel-type config, then sends it through sendEntRequest. All of these come from real values except terminal and topMicUid, which are hardcoded to Uint32.toUInt(2) and Uint32.toUInt(0). The server always sees "no top-mic user", so anything keyed on the mic holder, such as attributing revenue or scoping the page, is wrong.

A topMicId value is probably already in scope, passed in or read alongside topCid and subCid, so I will feed it through Uint32.toUInt the same way the other ids are. I need to check where topMicId comes from and that it is a real uid. When nobody is on the mic it should probably still resolve to 0, which keeps today's behaviour for that case. A test should build the request with a known mic uid and check that mIntInfo's "topMicUid" entry equals it. It should also check that an empty mic still yields 0.